Grimm siege code is full of redundant (MobEffect) casts wherever a RWBYMMobEffects registry entry is passed to MobEffectInstance or player effect lookups. The casts add noise and an otherwise unneeded import. Clean them up so effect usage reads plainly, without changing behaviour.

Right now, when GrimmSiegeManager applies MAIDENS_RESONANCE to the boss-event players, it wraps RWBYMMobEffects.MAIDENS_RESONANCE.get() in an explicit (MobEffect) cast. It also imports MobEffect only to make that cast. GrimmSiegeEvents does the same thing around AURA_OF_MALEVOLENCE in both lookups, the removal and the reapplication. The cast looks redundant: a MobEffectInstance constructor is fed the result of get(), and that result is probably already typed as a MobEffect or a subtype. Dropping the cast and the now-unused import leaves the compiled calls the same. The duration, the amplifier 0 and the visibility flags stay untouched.

I remove every cast across both files rather than just one, so the style stays consistent. Before I do, I need to confirm in RWBYMMobEffects that the registry entries really are typed to MobEffect. If any of them is a raw or wildcard supplier, the build would break. A compile pass is the real check. Behaviour should be identical, so the existing siege and aura behaviour should be enough to verify that nothing changes.